The reactive wiring in FlavorSelection is hard to follow and probably misbehaves. It calls operators through unclear single-letter names, builds its replay machinery by hand, and combines the add and done click streams in a way that likely emits again whenever the flavor ids or percentages change, even when nobody clicked. The add and done actions should fire once per click, each carrying the latest ids or percentages. The setup should also read like ordinary RxJava so the next person can reason about it, matching the cleanup in the related presenter and view-model classes.

Right now the constructor creates the id subject with `new PublishSubject<>()` and takes `getUserMixesCount()` through a method called `c` with a Function that ignores the count and switches to the id subject. It then calls `b(this.flavorIds)` and finishes with `replay(1).refCount()`. The comments make the intent clear: `c` is meant to switch, and `b` is meant to prepend the initial list. The names themselves say nothing, though. The percentages replay is worse. It assembles an `ObservableReplay` from a buffer supplier, an `AtomicReference` and a `ReplaySource` just to get an unbounded replay.

The real bug is the click handling. `addSource` and `doneSource` come from `CommonHelpers.combineLatest`. The comment says each add click is paired with the latest id list and only that list is passed on, which means the click should drive the output. Under combineLatest a new id list or percentage map re-emits the last click, so the add-click and done-mix streams would fire spontaneously. `doneMix` builds a mix through `MixBuilder`, so a phantom done event probably has visible effects.

I'll use the named operators the comments already describe. The subject comes from `PublishSubject.create()`. The count stream uses `switchMap` and the initial list uses `startWith`. The percentages get a plain `flavorPercentagesSubject.replay()` followed by `refCount()`, which is the unbounded replay the comment describes without touching internals. `flavorUiModels` also moves to `switchMap`. For the clicks I'll use RxKotlin's `ObservablesKt.withLatestFrom`, so only the click side triggers and the other side is sampled. The next steps, `SecondSelector` and `MixBuilder`, should then receive pairs shaped the same way they do now. That still needs a check, because the pair type changes to `kotlin.Pair` across the related classes. `DrinkMixPresenter`, `DrinkMixViewModel`, `DrinksLoader`, `FavoriteSaveMapper` and `FlavorMapper` need the same treatment so the types line up.

There are edge cases to keep in mind. withLatestFrom drops a click if the other side hasn't emitted yet. For ids this is harmless because `startWith` emits the initial list on subscription. For percentages, a done click before any percentage is pushed is silently dropped. I need to confirm that something always seeds `flavorPercentagesSubject` before done can be pressed. The id list is also mutated in place and re-emitted as the same object, so anything downstream that compares lists by reference won't see a change.

Tests should cover several things. One add click yields exactly one emission carrying the current ids, and pushing new ids without a click yields nothing. A done click after a percentage update builds one mix, while a done click before any percentage emits nothing. A late subscriber to `flavorIdsObservable` receives the latest list. Finally, a new mix count switches cleanly to the id subject without duplicating emissions.